Several test comments in the ConnectionMonitorTest class start with labels such as "Job 12:", and related test files carry similar "Job N" and "issue N" labels. These labels point at a work plan that readers of the code do not have, so they mean nothing to them. The comments should describe only the behaviour each test checks.

In ConnectionMonitorTest three comments begin with "Job 12:". They sit above the ACL-connect test, the headset-at-start test and the hotspot/ARP snapshot test. The sentences after the prefix already say what each test pins down: after an ACL connect BtLogDao has the head unit and the monitor's checks keep its Bluetooth connected, the headset listing marks it connected at start, and the ARP table with the hotspot on marks it connected. That last comment also covers the per-second snapshots, the disconnect on the fourth missed check and onDestroy stopping the checks. The label adds no meaning a reader can use, and it will drift out of date.

I drop only the prefix and capitalise the first word that follows, so each description stays word for word. I don't rewrite the comments or move the text into test names, because that would touch test identifiers for no gain. The wizard, automatic hotspot and logs tests get the same treatment, including one class Javadoc that ends in "(issue 6, jobs 7 to 9)". No test behaviour changes, so the existing tests should still pass, and no new assertion is needed.